Across the activities, view lookups still carry explicit casts on findViewById results, such as (ImageView), (TextView) and (PullToRefreshListView). These casts are redundant and add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as they do today.

Right now RechargeRecordActivity fetches its back button, title, message view and PullToRefreshListView with findViewById and casts each result by hand. The casts add nothing. findViewById is generic and returns whatever type it is assigned to, so the compiler infers the type from the field declaration. That is probably true here, given how the call is used elsewhere in the project. Dropping the casts leaves the inferred type the same and changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I could keep the casts for readability, but the field types already say the same thing. I'll apply the same cleanup to the other activities, such as OaNotifyActivity, LoginActivity and BusCodeActivity, so the codebase stays consistent. In BusCodeActivity I'll also drop a redundant toString() on a getString result. There is no new behaviour to test. A clean compile and a quick launch of each screen are enough to confirm that the views still bind correctly.